The recommend-feed tests for the home tab each repeat the same setup. Every test signs in the test viewer, builds and sets up the index screen, digs out the recommend feed and its video list, and then waits up to 15 seconds for the first episode to be ready to play. That block is copied word for word into each test. I want it written once, so that each test reads as its actual scenario. Adding another feed test should not mean pasting the block again, and a change to the sign-in or readiness wait should only need to be made in one place.

Right now, backFromTheEpisodePlayerTheFeedPlaysItsEpisodeAgain and tappingTheSeriesTitleOpensTheSeriesSheetWithSimilarSeries both open with the same six steps. Each one looks up the "viewer@example.com" user in TestBackend.server.store and signs in through LoginManager.onLoginSuccess with a freshly issued token. Each then builds IndexActivity with Robolectric and calls setup(). It gets the feed through getHomeFragment()!!.findVideoFragment()!! and casts the binding's auiVideoListView to AUIVideoFunctionListView. Last, it asserts that waitUntil(15_000) sees isPlayerReadyAt(0). After that, the tests use different parts of the result. The first needs the controller to drive the activity later, plus the feed's episodeList. The second needs the feed, the list's view holder, and the server's series store.

I'll pull this into a private helper in the test class. It returns the controller, the feed and the list together. Three values are needed, so I'll return a Triple and destructure it at each call site. That keeps the call to one line without adding a holder class just for tests. The helper's return type names ActivityController, so I need to import org.robolectric.android.controller.ActivityController. The readiness assertion moves inside the helper. A failure then still shows up as an assertion error before the test body runs, which matches how it fails today. I could have used a JUnit @Before with fields, but not every future test in this class may want the player already running. One test also carries its own @Config qualifiers, and that is applied per test. A helper called explicitly keeps each test's setup visible and optional.

The first test no longer needs its local server variable, because the helper reads the store itself. The second test still needs TestBackend.server to look up the series, so it keeps that local. The rest of each test's body stays as it is.

No behaviour should change. Both tests should pass exactly as before. The sign-in, the activity setup, and the 15-second wait for the first episode all stay the same, just in one place.